The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id.*`. These bindings should resolve every view id through `R.id` so they agree with the generated resources and keep compiling against them. The binding behaviour and missing-view error reporting must stay exactly as they are.

Each `bind` method, `RawGameTriplePanaGameBinding` among them, walks a labelled `missingId` block. For each view it records the id in `id` and calls `ViewFinder.findChildViewById` with that id on `rootView`. On a null result it breaks so the shared throw can name the missing view. Both the recorded id and the lookup use `R.ViewIds.*`. The other bindings, including the nested-if style ones like `GameResultHistoryBinding`, reference ids the same way. Adding an alias class would keep two names for the same ids. I would rather point every reference at `R.id`, which is probably where the ids actually live; I still need to check that `R.id` defines each name used, such as `edtValueSingleDigit`, `llDigitBg` and `tvSingleDigit`.

The change is purely a rename of the id source. The label, the break order, the casts and the nested `LayoutAddMoreBinding.bind` call in `GameTwoDigitPanelBinding` stay untouched. The recorded `id` and the lookup id must change together, or the error would name the wrong view. Every other binding using `R.ViewIds` needs the same edit. A test should bind a layout missing one view and check that the error names that view, and that a complete layout binds without error.